The Boxing utility maps primitive classes to their wrapper classes and back. It does this through nine unsynchronized static cache fields that are filled lazily with Class.forName. Every branch repeats the same try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. This adds a lot of code for lookups the language already provides, and it exposes mutable package-visible static state. The same pattern shows up in other utilities that are being cleaned up too. I want boxClass and unboxClass to give the same answers and throw the same exceptions for every input, with no lazy cache.

Right now boxClass compares the argument against each primitive class in turn, from boolean.class through void.class. In each matching branch it reads a static field such as intWrapperClass. If the field is null it calls Class.forName with the wrapper's fully qualified name, stores the result and returns it. A ClassNotFoundException becomes a NoClassDefFoundError, and an argument that matches no branch ends in an IllegalArgumentException saying it is not a primitive type. unboxClass does the same thing in reverse, in the same order. It loads each wrapper just before comparing against it, so a non-wrapper argument fills all nine fields before it falls through.

There is no real need for any of this. Boolean.class, Integer.class, Void.class and the rest are compile-time class literals for classes in java.lang. Those classes are always present, so the NoClassDefFoundError path can never run in practice. The comment on the fields admits the cache is racy and only argues that the race is harmless. Class literals remove both the race and the reasoning about it. This form probably dates from an era or compiler that turned class literals into similar synthetic caches, and writing the literal directly is the plain modern form.

I could keep the fields and initialize them eagerly in a static initializer, or switch to a lookup map. Either one still keeps state that adds nothing over the literals. A map would also change the order of comparisons and the handling of null. The smallest faithful change keeps the existing if/else chain and the existing null check and exception, and returns or compares the literal. I also delete the nine fields and their comment. They are package-private, so before removing them I still need to check whether anything else in the package reads them, such as tests or sibling classes.

The edge cases stay as they are. A null argument still reaches the existing NullPointerException in unboxClass, and boxClass's handling of null before its first comparison does not change. Passing a wrapper to boxClass, for example Integer.class, still matches no branch and reaches the IllegalArgumentException, as the comment there says. Passing a primitive or an arbitrary class to unboxClass still falls through to whatever the method already does after the void comparison. The one observable change is that boxClass and unboxClass no longer have the side effect of filling the fields, and nothing should depend on that.

The same cleanup is happening in other classes. In the resource bundle creator, getDefaultClassLoader now takes the loader straight from CELResourceBundle.class, and its cache field goes away. In DateUtils, the format overloads pass Date.class and Calendar.class to Eval.isOrInstance and drop dateClass and calendarClass. Those files need the matching imports, or have to confirm they already have them. Boxing only uses java.lang types, so it needs no new imports.

A test should cover all nine pairs in both directions: boxClass of each primitive returns its wrapper, and unboxClass of each wrapper returns the primitive, including void and Void. It should also check that boxClass(Integer.class) and boxClass on a non-primitive class throw IllegalArgumentException, that unboxClass(null) throws NullPointerException, and that unboxClass on an unrelated class behaves as it did before.